The panel test's zoom-redraws-paths case spells out fully qualified class names inline (java.util.ArrayList and android.view.ViewGroup), unlike the rest of the file, which relies on imports. It reads noisily and breaks the file's own style. The test should read the same way as its neighbours, with identical behaviour and assertions, so the test class is easier to scan and maintain.

In zoomingRedrawsThePaths the test builds its list of FloatPoint with a fully qualified java.util.ArrayList on both sides of the declaration. It then reaches the paths view by casting panel.getChildAt(0) to a fully qualified android.view.ViewGroup before calling getChildAt(1). Everything else in the file, such as View, MotionEvent and Looper, comes in through imports. So these two spots are probably just leftovers from when the test was first written. The fix is purely cosmetic. I add imports for android.view.ViewGroup next to the other android.view imports and for java.util.ArrayList next to java.time.Duration, then use the short names at both sites.

There is no behavioural change, so the test should still pass or fail exactly as before. Before adding the imports I need to check that no other type in the file is already named ArrayList or ViewGroup, since a clash would force qualification again. A star import bringing in a same-named type would cause the same problem. I don't touch the test logic: the path points, the draw onto a 1000×1000 bitmap, and the setExpectedRootImageWidth(1500) and resizeSimpleMap steps stay as they are. No other file needs to change.